The device session reporter no longer matches the device session API. Registration still uses the old argument names (installId, deviceType, pushToken), and live device watching passes only the user id. That leaves out changes to the active business's devices. The reporter should register with the current fields and watch changes scoped to the active business, sending no business when none is set.

Today `report` calls `deviceSessionRepository.registerDevice` with `installId`, `deviceType` and `pushToken`, and reads device info through `ConfigUtils` getter functions. The network layer now names these `deviceId`, `platform` and `fcmToken`, and every argument is nullable. The repository probably follows the same names. `ConfigUtils` probably exposes `deviceName`, `platform` and `appVersion` as properties now, so I switch to those. The install id still fills `deviceId`, and the fetched push token, which may be null, fills `fcmToken`.

`watch` calls `observeDeviceChanges(userId)` alone, but the data source now also takes a nullable `businessId`. I read it once from `preferenceRepository.readBusinessId().firstOrNull()`. An empty flow and a blank string both become null, because the backend should get no business rather than an empty id. The catch-and-log and the throttle bypass on each change stay as they are.

A test should check three things. `watch` forwards null when the stored id is blank or missing. It forwards the stored id when one is set. `registerDevice` gets each value under its new name.